Our destination wrappers build result recipients through an older form, `resultRecipient(navBackStackEntry, SomeDestination::class, navType)`, imported from the `result` package. We want every screen to use the scope-based, type-parameterised form, so that all call sites follow one style and the result type is stated explicitly.

Today SettingsNotificationsDestination hands SettingsNotifications a recipient built by passing navBackStackEntry, SettingsNotificationDetailsDestination::class and intNavType to `com.ramcosta.composedestinations.result.resultRecipient`. The sibling call, resultBackNavigator(intNavType), already comes from the `scope` package and runs on the DestinationScope receiver. The recipient is the odd one out: it threads the back-stack entry in by hand and leaves the result type to inference.

I am switching the import to `scope.resultRecipient` and calling `resultRecipient<SettingsNotificationDetailsDestination, Int>(intNavType)`. The scope supplies the back-stack entry, and the Int type argument has to match intNavType. The comment says the result type must match on both sides, so the details screen presumably still sends back an Int. That needs a quick check. Other wrappers need the same rewrite, and some also need imports for their result types. The main test is compilation. A navigation test should confirm that an Int sent back from the details screen still arrives in notificationDetailsResultRecipient.